The codebase casts the result of every findViewById call to the concrete view type, such as CheckBox, TextView or Button. With a recent compile SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They produce lint warnings and add noise across the dialog and fragment classes. We want these lookups written without the casts, consistently across the library, and with no change in behaviour.

In MoreDialog, four separate dialog builders each inflate R.layout.dialog_with_checkbox. Each then fetches the skip_dialog checkbox with an explicit (CheckBox) cast before setting the view, title and message on the builder. The cast dates from when findViewById returned a plain View. Now that the method infers its type parameter from the target, the cast adds nothing, and the IDE flags it as redundant. Dropping it keeps the local declared as CheckBox, so every later use of cbShowAgain compiles the same way.

I'm removing only the cast. I'm not switching to view binding or pulling the four near-identical blocks into a shared helper. That duplication is tempting to collapse, but doing so would mix a structural change into what should be a mechanical cleanup, and the blocks may differ in what they do after this point. The same cast removal goes into the other classes that do lookups: MoreAppAdapter's ViewHolder, MoreAppHorizontalFragment, ExitDialogFragment, MenuLeftFull, MoreAppSuggestDialog and RateUsDialogFragment. The cast stays on findFragmentById in ExitDialogFragment, because that method is not generic.

Behaviour is unchanged, including in one edge case. A wrong view type in the layout still fails with a ClassCastException at the assignment, through the implicit cast. One thing still needs a check: the module's compileSdkVersion must be new enough for the generic signature. On an older SDK, every cast-free assignment would fail to compile. No new test is needed beyond a build. A smoke test that opens each MoreDialog variant and toggles the checkbox would confirm the lookup still resolves.